Several tests need the activity's controller so they can pause and resume it. Because the shared test base only hands back the activity, each of these tests builds the activity itself and calls settle() by hand, repeating the startup steps. These tests should get a settled, controllable activity from the shared test base instead.

Right now start(type, intent) in AppTest calls Robolectric.buildActivity(type, intent).setup(), calls get() on the result, then settle(), and returns only the activity, so the controller is thrown away. MainTest and MessageTabTest want the controller, for example to drive lifecycle steps, so they copy the build, setup and settle sequence themselves. If that sequence drifts, those tests could start checking state that hasn't settled yet.

I'll add a protected static launch(type, intent) that does the build, setup and settle steps and returns the ActivityController. Then start(type, intent) becomes launch(...).get(), so existing callers get the same settled activity as before. Returning the controller from one helper is better than adding a second start variant, since only one place then owns the startup order. Callers that had no intent pass new Intent(), and their unused Robolectric imports go away. Tests that already pass should keep passing without changes.